The send-to-media screen has several rough edges around attachments. If the user denies camera or storage permission, it still tries to capture or pick a video. If a video has no file path, or the lookup finds no row, the app can crash. Recordings are saved with an .mp3 name even though the recorder writes WAV. Pressing back or tapping outside the recording dialog while it records leaves the recorder running. A failed send gives the user no message at all. All of these should be handled gracefully, with feedback where the user needs it.

Right now the Dexter listeners for camera and read-storage permission call attachVideoFunctionality unconditionally from onPermissionsChecked. So a user who says no still gets the capture or picker intent launched. Gating each call on multiplePermissions.areAllPermissionsGranted() is the smallest fix. The rationale callback stays as it is, and a denial simply does nothing.

getPath queries the DATA column, calls moveToFirst without checking its result, and reads getString. An empty cursor is not handled, and the cursor is never closed. I'll wrap the body in cursor.use and return null when moveToFirst is false. The null-cursor branch still returns null. The signature was already nullable, but both result callbacks passed the value straight into File(path), and File(null) throws. In the capture and picker callbacks I'll bail out with ?: return. That way a video that resolves to no path leaves the current attachment alone instead of replacing it or crashing. I prefer this over showing an error, because the same behaviour is going into the reply and question-add activities, and they should agree. One thing I'm not touching: the capture callback still force-unwraps result!!.data!!. This task is about the path lookup.

The recording dialog keeps a per-instance isRecording flag. Once recording starts it hides Cancel, so the dialog's own buttons offer only Stop, which attaches the file. Back or a tap outside still cancels the AlertDialog, though, and nothing stops waveRecorder. The recorder keeps writing after the dialog is gone. I could make the dialog non-cancelable instead. But letting the user back out is friendlier, and it matches what Cancel means before recording starts. So I'll add setOnCancelListener that stops the recorder when isRecording is true, without attaching anything. setOnCancelListener fires only for real cancels, so the Stop button's own dismiss path, which attaches, is unaffected. The comment near the hidden Cancel button has to say that back and outside taps also end the recording.

The output file name ends in .mp3, but WaveRecorder produces WAV data. Anything that goes by the extension, such as the server, a MIME guess or a player, will misread it. The timestamp pattern stays. Only the suffix becomes .wav, and I'll note why next to it. Files already saved under the old name are left as they are.

The upload's onError body is empty, so a failed send looks like nothing happened. I'll show a long Toast using the existing R.string.no_internet_connection_message. The sibling reply activity uses R.string.no_internet, and both resources need a quick check that they exist. I won't try to tell network errors apart from server errors here. One message is enough for the user to retry.

The tests should check several things. A denied permission never launches the capture or picker intent. A content Uri whose query returns an empty cursor, or a null DATA value, leaves the attachment unchanged and does not throw. Cancelling the dialog while recording stops the recorder and attaches nothing, while Stop still attaches. The generated file name ends with .wav. An error response from the backend shows the Toast. The shared test helper that makes the backend return a chosen code and body fits that last case well, and Robolectric's ShadowDialog and Toast shadows cover the dialog and the message.